The particle emitter base class still calls the old flag-group accessors on its primitive base and reads the shared vertex-colour settings through the old "core" accessor on the scene renderer. Those names are being retired elsewhere in the project, so this class no longer matches the API that its base and the renderer are converging on, and the textured emitter subclass has the same problem. Please move the emitter code onto the current accessors without changing behaviour: the same flag groups and bits, and the same settings read once at first construction.

Today ParticleEmitterBase drives almost everything through grouped flag words on Primitive. The constructor sets group 3 to 8 and group 6 to the caller's extra flags OR 0x21, so positions and ages are always allocated. The emit path checks group 2 bit 4 to choose between requesting a redraw and rebuilding bounds inside an obtain/release pair. updateEmitState is gated on group 2 bit 2048. Spawning checks group 3 bit 16 to decide whether to recycle the oldest particle when no slot is free, and group 2 bit 262144 to grow the current bounds by each new particle's circle. allocateBuffers tests group 6 bits 1 through 1024 to decide which per-particle arrays to create. All of this goes through setFlagMask and hasFlagMask.

What forces the work is a rename on the surrounding API, not a behaviour bug. The accessors on the primitive base are moving to setFlags and hasFlags, and the renderer's property bag is now reached through getSettings. RendererBase now exposes getSettings (and several other aliases) that all return the same state bag, and I expect SceneRenderer to take it from there, though I still need to confirm that it extends RendererBase. So the change here is mechanical: every flag call keeps its group index and bit value and only the method name changes, and the static colour setup reads vertexColorFormat from getSettings instead of getCore.

I considered keeping the old names as thin deprecated wrappers on Primitive so this file could stay untouched. I decided against it. The old names mean the emitters keep using vocabulary the rest of the code is dropping, and two spellings for the same check make it harder to grep for users of a particular flag bit. The same reasoning applies to the renderer. RendererBase already offers getProperties, getOptions and getCaps alongside getSettings, all returning the same bag. I pick getSettings because that is the one the target API settles on for this kind of value, not because the others would read anything different.

The edge cases are all about not perturbing values. I have to keep the literal group numbers and masks exactly as they are: 3/8, 6/(extraFlags | 0x21), 2/4, 2/2048, 3/16, 2/262144, and the eleven group-6 bits in allocateBuffers. I also have to keep the negation in updateEmitState. The colorFormat == -1 guard still means only the first emitter built reads the settings. That read must happen against a root painter that really is a SceneRenderer, as before. I should also check whether the new hasFlags has the same "any bit" versus "all bits" semantics as hasFlagMask. Every mask used here is a single bit except the set call with 0x21, so for the checks in this file the distinction cannot matter. Still, it is worth a look in Primitive.

Other code has to follow. TexturedParticleEmitter uses the same accessors: group 6 bit 128 to add renderer flag 8 and to pass the seed, and group 3 bit 128 to force the typed-sprite path and skip the fixed UV rect. It needs the same rename. Any other Primitive subclass or caller still using the old names needs to be swept too. Whether getCore survives on the renderer is something I still need to check before assuming nothing else calls it.

For tests, I want to construct an emitter with a few extraFlags combinations and assert which arrays allocateBuffers creates. Positions and ages must always exist, and ages and lifetimes must be filled with Integer.MIN_VALUE. Recycling should happen only when group 3 bit 16 is set. Bounds should grow on spawn only under group 2 bit 262144. The shared colour format should come from the renderer's vertexColorFormat setting. On the textured side, I want the typed-sprite switch pinned to layer count and layer-0 life.